The transform class for the root-to-root mapping compiles and runs, but it is full of clutter that makes it hard to read and sets off IDE and compiler warnings. There are redundant casts, extra parentheses, a string built by concatenating literals, a stray semicolon after a method body, a raw generic type, and parameter names that do not say what the values are. I want this file cleaned up so it reads like hand-maintained code and stays quiet under lint, with no change in behavior, because we keep it as a reference when writing other transforms.

This is a readability and warning cleanup, so my main constraint is that nothing observable changes. Each `getDependencies` method builds its list with `ListUtil.list`. Every argument is already a `new DependencyAnalyzer.Dependency(...)`, yet each one is cast to `DependencyAnalyzer.Dependency` and wrapped in extra parentheses. The cast is a no-op. Dropping it and the outer parens gives the same list from the same constructor calls, in the same order. That includes the three-element case with SOURCE, SOURCE_LOOP and LOOPING_ASSOCIATION. The lazy caching, where the method returns `dependencies` if it is not null, stays as it is.

The class loader call builds its class name as `"" + "T_Restriction" + "_" + "Transform_root_to_root"`. That is a compile-time constant equal to `"T_Restriction_Transform_root_to_root"`, so writing the literal directly keeps the lookup identical. I want to type it carefully, because a typo here would fall into the surrounding catch silently rather than fail loudly. The semicolon after the `getAttrFieldPaths` body is an empty member declaration that some checkers flag, and it can go.

In `initializeTransform`, `dataMap` is assigned `(DiskBackedMap) new ForgetfulCache("TARGET", true)`. That cast on a raw type is what produces the unchecked warning. Using `new ForgetfulCache<>(...)` lets inference pick up the type arguments from the declared type of `dataMap`. That only compiles if `ForgetfulCache` is generic and assignable to whatever type `dataMap` is declared with. I believe it is, probably as a subtype of `DiskBackedMap`. The compiler will confirm that, and if it does not accept it I will keep an explicit type.

In the message handling method, `e` is cast to `(Object)` before the `instanceof RuntimeMessageException` check and before the downcasts. The upcast to `Object` is probably there to get past a compile-time "inconvertible types" complaint, which only matters if `e`'s static type could never be a `RuntimeMessageException`. I should check that `e`'s declared type allows the direct `instanceof`. If `e` is an Exception or Throwable, the direct form is legal. The throw in the FATAL branch then becomes `throw (RuntimeMessageException) e;`, which is the same behavior with fewer casts. The later logic that sets `mt` to 10 or 11 based on the ERROR tag is left alone.

For the renames, `reset(int seconds)` has an empty body. From how reset is used elsewhere, the argument is probably a record count, not a duration, so `recCount` describes it better. `createTemporaryFields(Context connectorRuntime)` takes a `Context`, and `context` matches that type and the naming in `setContext` and `initializeTransform`. Parameter names are not part of the method signature, so implementations of the `Transform` interface and callers are unaffected. I only need to update the two field assignments, `gtfs` and `gtfFormats`, inside that method.

No other files need to change. For testing, I would rely on the existing transform tests. A run with the mixedElem and anyElem inputs should still produce the same output. A check that `getDependencies` on each block returns the same dependency types and counts would pin the list construction down. I would also confirm that the restrictions class still loads, meaning `restrictions` is populated rather than hitting the catch. Finally, the file should compile cleanly with no new warnings from the generic change.